Date fields in the week and month pickers and the planning fetch are read through a helper with an unclear name, separate from the app's shared date utilities. Reading them from one shared place would make the code easier to follow and maintain, with the same selection and labels.

In WeekAdapter, the selected index is found by comparing each shifted day's day of month and year against the target date. The cell label is built from the day of month. Both values come from z6.CalendarFields. MonthAdapter and PlanningRepository read month and year through similar helpers. I want all of these reads to go through app.common.DateUtils2, next to shiftedDay and the other helpers the adapters already use. I fully qualify the calls in WeekAdapter so there is no doubt which class is meant. Whether the DateUtils2 referenced there for isInCurrentYear is the same class still needs a look. The same pass swaps the odd N8 unit type for kotlin.Unit in several callbacks.

The catch is that the replacement day accessor must return the day of the month, not the day of the week or year. Otherwise the selection match breaks silently, because the comparison relies on seven consecutive days never repeating a day of month. A test should pin down selectedIndex for weeks inside one month, weeks crossing a month end, and weeks crossing a year end. It should also check that the label shows the correct day number.